When the address selection screen closes, both completion paths return result code 85 with the same search model. The caller cannot tell whether the user finished picking an address or asked to choose the location on the map. The result should distinguish the map-picker request, so the caller can open the map when asked.

Both callbacks in SelectionAddressActivity build an Intent with the search model under "SEARCHMODEL_EXTRA" and call setResult(85, ...). Nothing in the result says which path finished, so the caller cannot react differently. I want to keep the shared result code and add a boolean extra, "SEARCHMODEL_EXTRA_IN_MAP", set to true only on the map path. Adding a new result code would also work, but any caller that checks for 85 would then need changes. With a boolean extra, a caller that never reads it sees no difference, and it defaults to false when absent.

Separately, the view model's favorite flag is now set through the isFavorite property, not setFavorite(). The fragment already reads modelView.isFavorite, so I expect this to match how the view model exposes it now. That still needs a check. The caller's onActivityResult handling for the new extra also needs a look. A test should pin down that only the map path returns the extra as true.